Several comments in the playlist manager services still refer to methods named addTracks and open. The code they describe now calls expand and load. Readers following the cancellation and age-timing notes get sent to names that are not there. The comments should name the calls that are actually made.

In this service, the field comment in the expansion path says onStartCommand and onDestroy can cancel the expander "while addTracks is building". The code right below it creates a PlaylistExpander, and the other services show that the work is done through expander.expand(...). In the loading path, the comment says "now is read before open", but the call that follows the timestamp is loader.load(this, filename). The code itself is correct. Only the comments use the outdated names, and that matters because they explain timing and cancellation windows.

I'm making the same wording fix here and across the sibling PlaylistManager services, so the cancel notes mention expand and the age note mentions load. No behaviour changes, so there is nothing new for a test to pin down. The remaining files that aren't part of this edit probably still need a check for stray addTracks or open mentions.